The skill-list popup and the adapters and holders that render a user's skills still take the old skill bean type. Chat info now carries its skill list as the new user-skill bean. The popup's constructor and stored list need to accept that type so callers can pass the chat info skill list straight through. Today that does not compile and would need a conversion.

Today MPDOverglazeWristyPopwindows stores skill_list as a List of MPDCorrelativeFlocculateBean. It takes the same type in its constructor and hands it to MPDInflateParagraphicAdapter. That adapter, the view holder that binds skill image, name and level, and MPDReformingCeremonialismOverpassedAdapter1 are all moving to UserSkillBean, and ChatInfoBean exposes getSkill_list as List<UserSkillBean>. So the popup has to move to the same element type, or it no longer matches the adapter. I could write a converter between the two bean types, but that means copying every field. A straight retype keeps one model and leaves the constructor's shape and behaviour alone: it still shows immediately and keeps the caller's list as given.

Beyond the import, the field and the constructor signature, I still need to check every caller that builds this popup. Those callers probably pass chat info's skill list and need to compile against the new type. No logic changes, so a test only has to confirm that a list of UserSkillBean reaches the adapter unchanged and that rows bind name, image and first tag level.